The brotherhood screen's pull-to-refresh list depends on a refresh widget whose methods and listener types have unclear one-letter names (a(), b(), od, oe). Reading the message handler, nobody can tell which call ends a header refresh and which ends a footer load. The widget and its listeners should have clear, descriptive names, and each result handler should plainly close the right bar.

Today the NotifyHandler ends refreshes by calling All_pull_refresh_view.a() or b(). Going by the cases, a() follows a pull-down refresh: case 160 calls it after a network error, and the case just above 159 calls it after the adapter updates. b() follows the "load more" paths: 161, 162 ("没有更多了哦~") and 163. So a() probably hides the header and b() the footer, but nothing in the names says so. The activity also implements od and oe and registers through two overloads both named a(). I am replacing this with a readable PullToRefreshView that has setOnHeaderRefreshListener and setOnFooterRefreshListener, plus onHeaderRefreshComplete() and onFooterRefreshComplete(). In the handler I map a() to onHeaderRefreshComplete() and b() to onFooterRefreshComplete(), and change nothing else in the cases.

BrotherHoodActivity has to implement OnHeaderRefreshListener and OnFooterRefreshListener and register through the named setters. Its volley imports also get readable names. Other screens that use the widget probably need the same renaming and still need a look. One edge case matters: completing a header refresh must not hide a footer that is still refreshing. A test should pin this down. It should drag down and check that the header listener fires. It should check that no other pull starts while the header is refreshing. After onHeaderRefreshComplete(), a drag up should fire the footer listener.